The call presenter in the live room is hard to read and maintain because it uses opaque names: its lifecycle parameter has an unclear type, its event handlers use an annotation from an odd package, and the check for whether the live pusher plays effects goes through a meaningless method name. It should use the standard AndroidX lifecycle owner type, the EventBus subscribe annotation and a descriptive helper name. This should match the other room controllers being cleaned up the same way, and behaviour must stay the same.

Today `CallPresenter` takes a `b9_2` as its lifecycle owner and passes it straight to `BaseRoomController`. Its event handlers are annotated with `EventSubscribe` from `heap.reader`, but `ThreadMode` comes from org.greenrobot.eventbus. In the play-effect path, `c4.do__2()` decides `useLivePusher`. `playResult` starts at -1, so the local-player fallback runs whenever the pusher is not used. None of these names says what it is. The same pattern shows up in `AnchorCallPresenter`, `PkResultHolder`, `GameTipsBanner`, `LiveRoomController` and `LiveRoomOverlay`, so I am renaming them together. `BaseRoomController` probably needs its constructor to take `LifecycleOwner`, and `c4` has to expose `isHighLevelUser()`. Both still need a look.

For the annotation, I import greenrobot's `Subscribe` under the alias `EventSubscribe`. That way every `@EventSubscribe(threadMode = ...)` usage in the file stays as it is, and I don't have to rewrite each handler. The edge case that matters is discovery. EventBus finds subscriber methods by the exact annotation type. If `heap.reader.EventSubscribe` was not really greenrobot's annotation, or if registration goes through some other bus, handlers could silently stop firing. I need to check how `BaseRoomController` registers. A test should confirm that `CallPresenter` still receives its events on the declared thread mode. It should also confirm that the pusher/local-player branch still follows the high-level-user check, with the fallback running when the pusher is off.